The multi-screen view ignores what the user set up. It always opens with four slots, even when a different number was picked on the multi-screen settings page. Choosing an arrangement (grid, row, column, one large slot) does not visibly change the slots. Worse, the choice is saved under the same preference the screen count uses, so it overwrites that count. After a playlist (M3U) login, tapping a slot offers the regular live channel list, not the playlist's channels. The screen should open with the stored count and arrangement, apply and keep the arrangement, and let each slot pick and play a playlist channel after a playlist login.

Today `onCreate` in MultipleScreenActivity wires the count and layout buttons and then calls `setPlayerCount(4)`. The stored count is never consulted. `setScreenLayout` saves the arrangement with `putInt("screen_data", layout)`, and the class treats "screen_data" as the count elsewhere. The only visible effect of the arrangement is a tag on `ll_screens`, so "Row" or "Column" looks the same as the grid. Tapping a slot goes to FilterActivity no matter how the user logged in, so a playlist user has no way to put a playlist channel in a slot.

I want the count and the arrangement kept under separate keys. "screen_data" stays the count, which the settings page probably writes, and the arrangement moves to "screen_layout". On open I read both, pass the count to `selectScreen` and the arrangement to `setScreenLayout`. When nothing is stored, the count default is 5 and the layout default is 1. What `selectScreen` does with 5 still needs a look.

The arrangement has to change the real layout rather than set a tag. `ll_screens` holds two row LinearLayouts with two slots each. "Row" turns the outer layout horizontal. "Column" turns each inner row vertical. A small `size` helper gives each view a weighted share across or down its line. Layout 4 gives the first row and the first slot a weight of 3 against 1 for the others. I prefer this to swapping in separate XML layouts for each arrangement, because that would re-create the player views and lose whatever is already playing in them.

For playlists I add `isPlaylist()`, which checks `prefManager.getLoginType()` against "playlist". The slot picker then launches FilterPlaylistActivity in place of FilterActivity, and the returned stream id plays in that slot. The live screen's filter button in LiveTvClickListener needs the same switch, keyed on its `pageType`. I still need to check that the stream id FilterPlaylistActivity returns is a playable URI for the player, not an id the player then looks up.

The tests need to pin these things down. First, set the count to "2" through SettingMultiScreenActivity and open the multi-screen. Slot two should be visible and slot three gone. Then tap the Row button and check that `ll_screens` is horizontal. Reopen the screen: slot three must still be gone, which proves the arrangement no longer overwrites the count, and the orientation must still be horizontal.

A second test adds an M3U playlist through AddPlaylistActivity against the test panel and waits until DataLoader holds three channels. It then taps slot one and checks that the started intent targets FilterPlaylistActivity. Next it picks the second row, delivers the result back, and asserts that the slot plays and that the media item's URI equals that row's `streamId`. I also want to tighten `unknownChannelLeavesTheSlotEmpty`. As written it passes trivially because slot one starts empty. It should first fill the slot with channel 101, confirm it plays, then pick 999 and check that the slot empties.